The new-jobs-count cache has fallen behind the code around it. The throttling helpers it uses for fetches have been reworked, the cache contract now exposes the cached value as a property and lets a null be stored, and a loaded recent-searches result now carries its list under a different name. The class needs to follow all three so it builds again. It should behave as before: a fresh cached count is reused, overlapping fetches are coalesced, and a change in recent searches still resets things.

Today `fetchNewJobsCount` reads `getCachedValue()` and returns it when `isFresh()` holds and the value is non-null. Otherwise it calls `loadNewJobsCount`. That runs `throttledJob.execute()` on a task built by `Throttles.throttleLeading(coroutineScope)` around `getNewJobsCountUseCase.fetchNewJobsCount()`, then passes the result to `saveNewJobsCount`, which calls `cacheValidator.store`. The recent-searches collector maps `EmptyResult` to an empty list and `Loaded` to `value.jobs`. The cache contract now offers `cachedValue` as a property and a `store` that takes a nullable value. `RecentSearchesResult.Loaded` probably exposes `searches` rather than `jobs`. Those two points, plus the reworked throttle, are what break this class.

I'll move the fetch onto the newer throttled processor built from the coroutine scope. It takes an input, and this fetch has none, so the input type is `Unit` and the call site passes `Unit`. I could instead keep a thin adapter over the old leading throttle, but that leaves two throttling paths to maintain, and the class comment says the recent-searches collector cancels this one task on change. So I have to check that the new type still supports that cancellation and that the collector's call still matches it. It is also unclear how `cachedValue` and `isFresh()` resolve without a qualifier here. Probably the class delegates to `cacheValidator`, and that needs a look. Since `store` now accepts null, the nullable parameter of `saveNewJobsCount` lines up with it.

Tests should pin four things. A fresh non-null cached value comes back without calling the use case. Concurrent callers with a stale or empty cache share one fetch, and its result gets stored. A stale value triggers a new fetch. An empty recent-searches result and a loaded one both reach the collector as lists, with the loaded one taken from its searches.